MainActivity is full of raw numeric literals where Android framework constants belong. Visibility calls pass 0, 4 and 8, and there is a comment explaining what those mean. The dialog icon and OK button use hex resource IDs. The file-name field's IME options are a bare decimal number, with a comment naming the intended flags. The external storage check compares against the string "mounted". This makes the code hard to read and easy to get wrong when editing. Please replace these magic values with the named framework constants without changing any behaviour, so the UI-state logic can be maintained with confidence.

The status handler in MainActivity toggles a dozen views per state: remainingView, the play time views, playerSeekBar, rename/delete/share buttons, statusView, saveStatusIcon, recordStatusLayout, playButton and pauseButton. Every one of those calls passes a bare integer. A comment in the CODE_RECORD_INIT branch spells out the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. setupListeners hides xfaceButton with 8 as well. The code works, but the reader has to decode each call, and a slip between 4 and 8 would quietly change layout behaviour. INVISIBLE keeps the space and GONE collapses it, and nothing in the number flags which one is meant.

The fix is a one-for-one substitution with View.VISIBLE, View.INVISIBLE and View.GONE, and the explanatory comment goes away. I have to read each value exactly. The two places using 4 are remainingView in CODE_MEDIA_PLAYING and saveStatusIcon in CODE_MENU_DELETE_FILE, and they must become INVISIBLE, not GONE. Everything else maps 0 to VISIBLE and 8 to GONE. The branch structure stays as it is: the early return in CODE_RECORDING, the rename-only branch that returns, and the pauseButton hide at the bottom.

The dialogs are the next spot. showAlert and the confirm dialog call setIcon(0x1080027), and showAlert builds its button label with getString(0x104000a). The confirm dialog already uses android.R.string.yes in the same expression, so the code itself points at symbolic framework references. I'll use android.R.drawable.ic_dialog_alert and android.R.string.ok. Those literals are the values of those framework resources, so the dialog should look the same. Hard-coded framework IDs are not part of the public contract, which makes the symbolic form more correct as well as clearer.

The rename dialog calls edtFileName.setImeOptions(268435459). Its comment says that value is EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_SEARCH, so I'll write the expression the comment describes and import android.view.inputmethod.EditorInfo. The surrounding try/catch and the setInputType call don't change. In the recording start path, state.equals("mounted") becomes Environment.MEDIA_MOUNTED, which is the framework constant for that state string. The storageMonitor branches after it stay as they are.

I'm deliberately not reworking the visibility logic into a helper or per-state table. The duplication across branches suggests it, but that would widen a readability cleanup into a behavioural refactor. It would also make a wrong mapping harder to spot in review. The goal is identical runtime behaviour with named constants. The only new dependency is the EditorInfo import; View and Environment are presumably already imported, since View is used as a parameter type and Environment.getExternalStorageState is already called. I'll confirm the build compiles.

There is little to unit-test here, since values don't change. A check worth keeping is a UI-level test that drives each status code and asserts visibility per view. The cases that matter most are remainingView being INVISIBLE while playing and saveStatusIcon being INVISIBLE after a delete, with every other hidden view GONE. A quick manual check should confirm the alert dialog still shows the warning icon and an OK button. It should also confirm the rename field's keyboard shows a search action and no full-screen extract UI, and that starting a recording without mounted storage still shows the insert_sd_card message.